The room list adapters and the report adapter pass bare integers to Android view APIs. They call setVisibility with 0 and 8, and they build a StateListDrawable with 16842912 as the checked state. Anyone reading these binding methods has to recall or look up what each number means. Comments like "8 is GONE and 0 is VISIBLE" exist only to make up for this. I want the bind logic to read as what it is, with no change in behaviour: the same badges, lock icon, target row and checked image show or hide exactly as they do now.

In CityRoomAdapter's bind method, setVisibility gets literal ints. The badge logic checks turns >= 150, then userCount at the thresholds of 50, 35 and 20. It sets roomGif, roomGifStar and roomGifTag to 0 or 8. The lock icon uses the same pair, chosen by whether item.query equals a decoded string. The checked-state drawable is registered under the raw id 16842912. Because of this, the comments have to translate the numbers before a reader can check the branches against them. The code is correct but hard to audit.

The cause is only a matter of expression. The framework already names these values: View.VISIBLE is 0, View.GONE is 8, and android.R.attr.state_checked is 16842912. I will use those names in place of the literals. Every branch keeps its current condition and its current target value. The drawable keeps the same state order, with the checked set first and the empty catch-all set last, because StateListDrawable picks the first state that matches. Moving the empty set earlier would mean the checked image is never picked. I could add local constants instead, or a small helper that maps a boolean to a visibility. That would add indirection and more names, and it would also reshape the if/else branches, which I want to leave as they are. The framework constants are already compile-time constants, so the bytecode comes out identical.

Every branch must set all of its views, because holders are reused. I am keeping that intact. For example, the below-20 branch and the turns < 150 branch both still hide all three badges. The tag-image path and the background colour path use other values that are not visibility flags, and I leave them as they are. The existing comments that explain 16842912 become redundant. I may trim them, but the ordering note about the empty state set still holds and should stay. View has to be resolvable in each file. The adapters already use holder views, so the import is probably present, but I will check it in each one.

The same pattern shows up in FilteredRoomAdapter, for the lock icon and the checked drawable, and in ReportAdapter, for devBan, ipBan, serverBan, clear and target. I will change those in the same pass so the codebase reads consistently. I will also grep the rest of the project for other setVisibility(0/8/4) calls and for 16842912.

No behaviour changes, so a test should pin down the current mapping. One binding test should use a room with turns at 150 and userCount values of 50, 35, 34, 20 and 19. It should assert the visibility of each badge, and include a rebind from a high-count room to a low-count one to catch stale holder state. A second test should cover query matching and not matching the lock value. A third should check that the drawable shows the checked image under state_checked and the other image otherwise.